The article detail screen's view and presenter contract uses names that say something different from what each method does. A share is reported through a method named for unfollowing an author. Comments are paged in through one named for sending a comment. Deleting the article goes through one named for reporting it. The attached-fragment check is called isShielded. Because of this, every change to this screen risks wiring the wrong request to a button. I want every call, result callback, parameter name and related comment to say what it actually does, with no change to what happens at runtime.

Today the fragment drives its requests through contract methods whose names have drifted away from what they do. The refresh handler calls presenter.loadArticle, and the presenter implements that as a VIEW operation that reports back through view.onLikeCommentResult. A successful share calls presenter.unfollowAuthor. The first comment page and load-more call presenter.sendComment with a page and page size, while the category recommendations go through loadCommentPage. The confirm dialog's delete calls reportArticle. The presenter checks view.isShielded() before touching the view, and in the fragment that method returns isAdded(). isCollected returns the shield flag and isLiked returns the favourites flag. The logic itself looks coherent. The labels are what mislead: the field comment says isShielded is set by onReplyResult, and the ll_un_like comment ties isUnLiked to onLikeCommentResult.

I want a pure rename. Each method keeps its behaviour and gets the name of the request or result it really handles. That rules out the easier-looking shortcut of only fixing the fragment's comments, which would leave the contract lying to the next reader. It also rules out re-routing calls to methods that already carry a plausible name. The old names can't be trusted, so for every call site I follow what the presenter method actually sends and rename to match. Reading the fragment's names alone is not enough.

The mapping needs care, because several old names already exist in the set with a different meaning. followAuthor currently deletes a comment, collectArticle follows the author, and deleteArticle collects the article. So this has to be done as one simultaneous rename. The collisions are the main risk. The comment-like branch needs extra attention: when the comment is already liked it calls shieldComment, otherwise unlikeComment. I have to confirm in the presenter which request each one sends before renaming them to unlikeComment and likeComment. The same applies to the ll_fabulous toggle, the follow button and the more-menu codes 8, 16, 128, 256 and 512.

The result callbacks get the same treatment. onVoidResult becomes the article-delete result and setLoading becomes the share-report result. Its retry counting stays the same: only the first failure after a success resends the share. Its comment should describe successes and failures rather than loading states. The contract's parameter name isCancel should become isSuccess, since every fragment implementation treats it as success. The comment-loading parameters should become articleId, page and size. The bool getters become isActive for attachment, isShielded for the shield flag and isCollected for favourites.

Other places have to move together. These are the contract interface, every view.isShielded() guard in the presenter (now isActive), and every result callback the presenter fires. The hosting activity's onBackPressed also reads presenter getters for wasShieldUser and isDelete whose names don't match either. Those should read the shield state and the deleted state. I'll also go through the remaining inline comments that mention callbacks by name, such as the pending-flag notes for isFabulousPending, isDeletingComment and isCommentFabulousPending.

A test should pin down that behaviour is unchanged. Each user action must still produce the same operation type and target. That covers share, refresh view count, article like and unlike, comment like and unlike, follow and unfollow, collect and uncollect, shield, dislike, article delete and comment delete. Each response must still reach the handler that updates the matching UI state and toast. It should also check that results are dropped once the fragment is detached, and that the back-press extras carry the shield and deleted states.